In the progress bar element's XML parsing, one reused local variable named `str` holds each attribute value in turn: topColor, bottomColor, bgSrc, iconSrc, progressWidth, iconWidth, iconHeight and isRightAngle. The name says nothing about what it holds, and the same vague name shows up in neighbouring classes that deal with preferences and variable arrays. I want the parsing code to read clearly, so a reader can tell at a glance that each value is the raw attribute text. Behaviour must stay exactly the same: same defaults, same expression objects, same order of parsing.

`parseElement` calls `parseBaseAttributes` first. It then reads a run of attributes from the `XmlPullParser` into one local string, reassigning it for each attribute. For `topColor` and `bottomColor`, a value that starts with "#" is stored directly as the colour. A value that starts with "@" or contains "+" becomes a `StringExpression` reference. Anything else falls back to `TOP_COLOR_DEFAULT` or `BOTTON_COLOR_DEFAULT`. `bgSrc` and `iconSrc` always become `StringExpression` references. `progressWidth`, `iconWidth`, `iconHeight` and `isRightAngle` become `Expression2` objects. Their defaults are `PROGRESS_WIDTH_DEFAULT`, 0f, 0f and 0f, and their last flag is true, true, true and false. Each block is skipped when `TextUtils.isEmpty` reports the value as empty.

Nothing here is broken. The issue is that the local is named `str`, which only restates its type. The method is long and repetitive, so a descriptive name helps anyone skimming it. I'll rename the local to `attributeValue` and use it through every block. It is one variable reassigned per attribute, so the rename also keeps the existing structure.

I considered a few alternatives. One is a separate local per attribute, such as `topColorValue` and `bgSrcValue`. That would be more precise, but it multiplies declarations and turns a simple rename into a restructuring. Another is a helper that takes the attribute name and builds the right expression type. The top and bottom colour blocks are nearly identical and invite this, but they assign different fields and defaults, and the `Expression2` calls differ in name, default and flag. A helper would change shape as well as naming, so I'll leave it for a separate change. The reused variable with a clear name is the smallest change that fixes readability.

On edge cases, every read of the local must be renamed and nothing else touched. The `startsWith("#")`, `startsWith("@")` and `contains("+")` checks stay in the same order, so a value like "#ff+x" still goes down the "#" branch. The name strings passed to `Expression2`, such as "progressWidth" and "isRightAngle", are attribute keys and must stay unchanged. The existing comment about values above 0 switching caps from round to square stays as it is. The note that bitmaps are decoded only after all references are parsed also applies unchanged. Whatever follows in the method probably doesn't use the local, but I'll check that no later statement still refers to `str`, because the compiler would reject a leftover reference.

The same vague name appears in other classes, and I'll rename those along the way. In the variable-array class, `getBooleanValue` takes a `str` that becomes `text`. In the preferences class, `commitInThread`, `commitFinalAndLog`, `commitFinal` and `commitInNewThread`, plus the snapshot locals, use `content`, since the value is the serialized preferences written to the file. The comment there that mentions `str` should say `content` instead. The log messages still contain the literal text "str is null". They are strings, not references, and I'll leave them alone so existing log searches keep working.

No new test is needed for behaviour that is meant to stay the same, but one would help lock it in. A useful test feeds a parser with each colour form: a "#" value, an "@" reference, a "+" expression and an unrecognised word. It then asserts the resulting colour field or reference and the fallback defaults. It also checks that an absent or empty `progressWidth` leaves the field untouched while a present one creates the expression. For the other classes, `getBooleanValue` should still return true only for "true" or "1", and `commitInThread` should still return false for null content.